The sync status codes passed to `SyncManager.sync` from the error-handling path are bare integers (3, 4, 5, 1). Elsewhere the API listeners pass 0 and 1. Nobody reading these calls can tell which outcome each number means without looking up the receiving side, and a mistyped number would go unnoticed. I want every call site to name the outcome it reports, while the values delivered to listeners stay exactly as they are.

In `ErrorManager`'s exception handler, each exception type maps to a different status passed to `SyncManager.getInstance().sync(apiMethod, ...)`. A `ForbiddenException` gives 3, a `MaintenanceException` gives 4, a `JsonSyntaxException` gives 5, and anything else gives 1. The response and error listeners use 0 for success and 1 for failure, `ServerApiTask` uses 0 for success, and comments such as "Status 1 with no payload marks the task failed" exist only to explain the numbers. The cause is simply that the meaning lives in the reader's head. I'll reference named constants on `SyncUpdateMessage` in the service package: SYNC_SUCCESSFUL, SYNC_EXCEPTION, SYNC_FORBIDDEN, SYNC_MAINTENANCE and SYNC_JSON_SYNTAX.

Constants could also live on `SyncManager` itself, but the status describes the update message observers receive, so `SyncUpdateMessage` is probably the better home. An enum would be stronger, but it would change the `sync` signature and every observer comparing ints, so I'll keep int constants. Each constant must hold exactly its old value, so observers still see the same numbers. I also need to check that no observer hard-codes a number I've missed.

Every other caller needs the same import and replacement. A test should call the handler with each exception type and assert that the int reaching the observer equals the prior literal: 3, 4, 5, 1, and 0 on success.